The upgrade-action tests leave the shared database altered after they run. The teardown wipes every ARGOMONITOR row from config_settings, so any monitor settings that existed before the test are lost, and later tests or manual use of that database see different configuration. The host-settings test also doesn't confirm that the config layer actually reports the migrated client port afterwards. The FK-dropping upgrade for the CHE move statistics table is untested as well, including its second run once the constraint is already gone. Tests should restore prior state and cover these paths.

Right now setUp only grabs the DatabaseHelper bean and builds a JdbcTemplate. The @After method drops any old-shape tables the test made and then deletes every config_settings row whose cfg_id matches ARGOMONITOR%. That deletion is blunt. If the database already held monitor settings, whether from seed data or an earlier migration, they vanish after the first test that reaches teardown. The suite therefore mutates shared state it never created, and the outcome of other tests can depend on the order they run in.

I'll snapshot the ARGOMONITOR rows in setUp, as a list of column maps holding cfg_id and cnfig_value. In teardown I keep the existing delete and then re-insert each snapshotted row. That leaves the table exactly as it was before the test, whatever any test inserted in between. I'd rather do this than narrow the delete to the specific ids a test inserts, because the upgrade action itself also updates and deletes rows. A full snapshot-and-restore covers every change without my having to list what each action touches.

Since setup no longer starts from a clean slate, updatesAndDeletesHostSettings needs to clear the ARGOMONITOR rows itself before inserting ARGOMONITOR003 and ARGOMONITOR004. Otherwise pre-existing rows could clash on insert or skew the counts. The test currently checks only the raw table contents. I also want it to prove the value is reachable through ArgoConfig.MONITOR_SPARCS_CLIENT_PORT under the system user context and comes back as 13301L. That pins the migrated port as the config layer actually reads it. It is probably subject to config caching, which I still need to check. If a cache holds a stale value, this assertion is where it shows up.

Next, a new test for the foreign-key drop. Using the existing oldShape helper, I create mns_che_move_statistics with a yard_gkey column and a named constraint FK54F3CBE5FCECC662 that references argo_yard. The test runs MensaUpgradeAction310001 and expects no messages. It then asserts that findFKConstraintNameByColumnNames returns null for that column. Running 310001 a second time exercises the branch where the constraint is not found, and that run should also be message-free. Finally 310002 must run cleanly against the same table. The teardown loop over _oldTables should drop the table afterwards, though I still need to confirm that oldShape registers it there.

No production code changes here. The imports needed are ArgoConfig, UserContextUtils and java.util.Map. The edge case worth watching is an empty snapshot. In that case the restore loop does nothing, which is correct. The tests should pin down three things: that prior configuration survives the suite, that the migrated port is visible through config, and that the FK upgrade is idempotent.